The WeChat login response handler switches on bare numbers, 0 and -4, for the SDK's error codes. This makes the success and auth-denied branches hard to read and easy to get wrong. They should be spelled as the SDK's named error codes, and login behaviour must stay exactly the same.

Today the response callback casts to SendAuth.Resp, checks that the state matches login_token, and switches on resp.errCode. On 0 it builds a JSON object holding the auth code and calls OnLoginSuccess. On -4 it posts a Runnable to the UI thread that reports a login failure, and every other code falls through to the cancel path. The literals mean something only if you already know the WeChat SDK. The Google login code is probably being cleaned up the same way, with its 9001 request code moving to a shared constant.

The SDK already defines these codes in BaseResp.ErrCode, so I'll use ERR_OK and ERR_AUTH_DENIED rather than adding local constants that could drift from the SDK. The values are the same, so no branch changes, and I'll reword the comment to use the names. BaseResp probably still needs an import in this file, which I'll check. A test should confirm that ERR_OK still reports success with the code, ERR_AUTH_DENIED still reports failure, and another code such as user-cancel still takes the cancel path.